Any app on the device can currently broadcast "action.finishactivity" and close the main screen. On platform versions that support it, only this app should be able to trigger that close. Older Android versions should keep working as they do today.

In onCreate, MainActivity builds an IntentFilter for "action.finishactivity" and registers screenReceiver with the plain registerReceiver(receiver, filter) call. That registration accepts broadcasts from any sender, and the comment next to it says so. An overload of registerReceiver that takes a flags argument already exists, and Android 13 (TIRAMISU) added the RECEIVER_NOT_EXPORTED flag for it. Passing Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts sent from within this app.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and call the flagged overload there. Below that level I keep the existing call, because that constant is not available there. Using a compat helper would also work, but a version check is the smallest change and only needs the android.os.Build import. The unregister in onDestroy stays paired with either path, and I'll update the comment to match. Internal senders of the action probably need a look to confirm they broadcast from this app's own process. A test should check that on API 33+ a broadcast from another app leaves the screen open, while one from inside the app still closes it.